When the content-provider lookup in UriPackageTask succeeds, the value it reads is passed to UpdateManager's package name. The cached path in the GRS fetcher applies the same stored value as the service country, so a fresh lookup and a cached one leave the SDK in different states. A fresh lookup should set the service country too. The class should also build against the consolidated locations of ContextProvider, ErrorLog and Logger2.

Right now, when the cursor returns a row, UriPackageTask reads one column into packageName and calls UpdateManager.getInstance().setPackageName with it. It then stores the value and the current time in SettingsStore under the key. The GRS fetcher's cached path uses that same key within its 86400000 ms window: it reads SettingsStore.getString(key) and passes the value to UpdateSettings.getInstance().setServiceCountry. So the same stored value ends up as the service country on a cache hit but as a package name on a fresh query. I'll call UpdateSettings' setServiceCountry here so both paths agree, rather than adding a package-name setter on the cache side. The local name packageName is unclear for what is really a country value, but renaming it isn't needed. The null-cursor and empty-cursor branches stay as they are.

The imports need to point at support.app.context.ContextProvider, base.log.ErrorLog and core.common.log.impl.writer.Logger2, matching the sibling files. I also need to look at whether UpdateManager.setPackageName has other callers. A test should check that after a successful query, UpdateSettings reports the column value as the service country and SettingsStore holds that string and a timestamp. A later cached call within the window should produce the same service country.